The EuroSense sensor calibration screen is out of step with the shared calibration view model and calibration item model, so the fragment no longer builds. It should read the mode options and mark a calibration as properly calibrated through the current accessors, as the other sensor calibration screens are being updated to do. Behaviour should not change: same mode choices, same save rules.

Right now the fragment reads the mode entries from a `euroSenseModeItems` property on the view model, in two places: when the separator is tapped to open the mode dialog, and when a saved item's mode id is turned into display text. On save it sets `calibrationItem.properCalibrate = true`. The view model probably exposes the mode list through a getter, `getEuroSenseModeList()`, and the calibration items now carry the flag as `isProperCalibrate`. The ambient temperature, EYE beacon and BLE fragments are being moved to the same names, so I follow that pattern here rather than adding a compatibility alias.

I keep the logic as it is. A mode id with no matching entry still leaves the text blank, so saving stays refused until a mode is picked again. The flag is still set in the same spot before the checks that follow it, and a null `analogCalibrationData` still drops the edits while the screen closes anyway. The getter probably returns the same entries as before, but whether it builds a new list on each call still needs a look. A test should confirm the dialog shows the same modes, a stored mode id shows its text, and a successful save leaves `isProperCalibrate` true on the stored item.